The ViewPager page-change listeners in GiftRankViewWrapper use meaningless parameter names (i, v, i1), and so do several IMediaPlayer error and info callbacks elsewhere. That makes the code hard to read and review. Give these callback parameters names that describe what they carry, so readers can tell which value is a page position, offset or scroll state. Behaviour must not change.

In GiftRankViewWrapper, awardPager and rankPager each register an anonymous ViewPager.OnPageChangeListener. Both onPageSelected callbacks store their int argument in currentPage; the awardPager one does so only while awardPager is VISIBLE. The parameters are called i, v and i1, which hides their meaning. In onPageScrolled, for example, a reader cannot tell the float offset from the pixel offset. I plan to rename them after the framework's meanings: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The bodies stay as they are apart from now reading position.

This is a pure rename. Java does not tie overriding to parameter names, so the override contracts and the visibility guard are unaffected. The same cleanup applies to the IMediaPlayer onError callbacks in the video fragments and TrendsDetailActivity, where the parameters become what and extra, and to the onInfo callbacks in the private chat waterfall items, where i1 becomes extra. No new test is needed. At most, an existing or added check that selecting a page still updates currentPage would show that the rename did not alter wiring.